The notification centre code still uses the unclear name "CyteRen" for its routing events, its helper and its data source provider, even though it lives under a notification_centre package. That makes the wiring hard to read and search. I want these pieces named after the notification centre throughout, with behaviour unchanged: the same view model built at the same slot, with the same dependencies in the same order. The activity injectors must also keep compiling against the renamed classes.

In the activity injectors, case 48 builds CyteRenViewModel from a context holder, a fresh CyteRenEvents, ViewModelComponentImpl.provideCyteRenDataSource, the data store manager, the IterableHelper provider cast to AnalyticsTracker, the notifications use case, a fresh CyteRenHelper and the saved state handle. The events class comes from the notification_centre.routing package and the helper from a cyteren package. The events class, its nested event type, the bottom sheet fragment, the router and the state mapper are all being renamed to notification-centre names, so this file stops compiling unless its imports and constructor arguments follow.

I am only changing names here. I swap the two imports and the three references in case 48, and I leave the argument order, the other dependencies and the view model class name alone, since CyteRenViewModel itself keeps its name for now. I could leave this file's helper on its old name with a type alias. That would keep two names for one thing, and avoiding that is the point of the work, so I rename it outright. The provider method on ViewModelComponentImpl has to be renamed to match wherever it is declared. That declaration probably sits in another generated component, and I still need to check it.

Other injector modules build the same view model with a state mapper and a tab determiner, and those need the same rename. I need to grep for any leftover CyteRen references outside the view model class. A test should confirm that the build succeeds, that the factory still returns a CyteRenViewModel for index 48, and that the router still sends each event the same way it did before.